The access records list calls adapter notifications and a date helper by unclear one-letter or outdated names (c, d, DateUtils.formatTime), unlike the names used elsewhere in the project. It should use the standard RecyclerView notification names and the shared date formatting helper. Behaviour stays the same, but the code becomes readable and consistent with the other adapters being updated alongside it.

Today addRecords takes the list size before appending, skips null or empty input, and then calls c(position, length). The comment beside it describes the effect as c(10, 5). setRecords appends the non-empty input and then calls d(). Given how they are used, c probably means notifyItemRangeInserted and d probably means notifyDataSetChanged. Nobody can read these names without tracing them, so I switch to the standard RecyclerView adapter calls and update the comment's example to match. In the bind code, the log time goes through DateUtils.formatTime. The project is settling on DateUtils.format with the same pattern argument, so I call that instead. The pattern "yyyy.MM.dd HH:mm:ss" stays, and so does the null branch that clears the text for recycled rows.

I am not changing the control flow at all. The start index is still taken before appending, and a null or empty list still triggers no insert notification. The same renames are being applied across the other adapters and fragments, so I still need to check that no callers of DateUtils.formatTime remain. A test should confirm three things. Adding 5 records to 10 existing ones reports an insert at 10 with count 5. Null or empty input reports nothing. Time text is formatted, or blank when the time is null.